Several things go wrong on a friend's profile screen. The colour grid in the size panel is too short when the number of colours is not a multiple of five, so the last partial row gets cut off. The grid also shows colours from the last size set, while the panel shows the first. Once the shop icon has been hidden it never comes back, even when the profile does have a shop. The size panel keeps stale state when the size status changes away from "shared". Retrying a failed lookup-details request does nothing. The profile should always reflect the latest data and show every colour.

The grid height comes from `newcolorList.size()/5` times 200px, falling back to 200px when the result is 0. Integer division throws away the partial row. With 9 colours that is one row's worth, 200px, for two rows of content, and 12 colours get 400px for three rows. I'm switching to a ceiling division, `(size+4)/5`, so any leftover colours add a row. Zero colours still yields 0 and hits the existing 200px fallback. A test should check the mapping from count to height at the boundaries: 0 and 4 give 200, 5 gives 200, 6 gives 400, and 12 gives 600.

The colours are wrong for a second reason. `newcolorList.clear()` runs inside the loop over `sizedetjsonarr`, and the list is rebuilt for every size set, so only the last set's colours survive. The panel is meant to show the first set. I'll clear the list once before the loop, next to `mySizePojoList.clear()`, and only fill it when the outer index `i` is 0, guarding the inner `k` loop. The other option would be to break out of the outer loop early, but that loop also builds `mySizePojoList` for every set, so I want to skip only the colour work. If `details` is empty, the list ends up empty and the height falls back to 200px.

The shop icon's visibility is only ever set to GONE, when `shopid` is empty. When this response handler runs more than once, probably on a refresh, a profile that now has a shop keeps the icon hidden. An explicit else that sets it VISIBLE fixes this and keeps both states tied to the current data.

The size panel has the same one-directional problem. The "2" branch hides `requesttext` and shows `opensize`, but nothing undoes that when the status later reads "0", "1" or "3". Before the existing checks, I'll add a reset for every non-"2" status. It shows `requesttext`, hides `opensize` and `mysizelay`, and puts the arrow back to `down_arrow`, so a collapsed panel doesn't carry an "open" arrow. The existing per-status text assignments still run after that and pick Request, Requested or Rejected. I should check that those branches don't contradict the reset.

Last, the block at the end that re-dispatches by `fromApicall` code handles 1005 with `Sendrequest()` but has no case for the lookup call. I'll add 1006 mapping to `getLookupDetails()`. I still need to confirm that 1006 is the request code `getLookupDetails` actually uses, because otherwise the new branch never fires.